The coroutine continuation classes for NotificationPageViewModel still point at the opaque names ft.f_2 and ft.d_2 for their debug annotation and base class. CommsHeadlineVisibilityContinuation is one of them. Those names say nothing to a reader and tie the code to unclear aliases. The continuations should refer to the standard Kotlin coroutine types directly, so the state machines are readable and depend on known library classes.

CommsHeadlineVisibilityContinuation holds the state of shouldShowCommsHeadlineWidget across its two suspension points, at lines 400 and 408 per its metadata. It keeps the view model in L$0 and the UiContext in L$1, plus result and label. It is annotated with ft.f_2 and extends ft.d_2, and its constructor takes an ft.d_2 as the parent continuation. The annotation's fields (c, f, l, m) match Kotlin's DebugMetadata, and the base class passes a parent continuation to super, as ContinuationImpl does. So I read these as kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use those names directly.

I am changing only the annotation, the base class and the constructor parameter type. The fields, labels and line numbers stay exactly as they are. The sibling continuations for onLoad, addNotifications and the others need the same rename so they stay consistent. Along the way, Mr.t_2 in AddNotificationsContinuation becomes Moshi's JsonAdapter.

Two things still need a look: whatever constructs these continuations must pass a type that still compiles, and resuming at each label must behave as before.